When the dashboard supplies new Hydra settings (base URL or carrier ID), the VPN manager keeps talking to the SDK client that was created with the old settings, so the new configuration never takes effect. Each distinct combination of backend and carrier should get its own SDK client, so updated settings actually apply.

Today both initialization paths in HydraVpnManager register the Hydra transport through UnifiedSdk.update and then call UnifiedSdk.getInstance with only clientInfo and a default UnifiedSdkConfig. The SDK keeps one client per name, and without a name every call probably lands on the same default client. So when hydraBase or carrierId change from the dashboard and we rebuild clientInfo, we likely get back the already-built client still bound to the earlier base and carrier. Registering the transport before getInstance stays as it is, since the client still needs the transport available when it is built.

The fix I want is to use the getInstance overload that takes a name, and build that name from hydraBase and carrierId joined by a space. Identical settings then reuse one client, and a change in either value yields a fresh one. I prefer this to trying to reset or reconfigure the existing instance, because the naming scheme is how the SDK tells clients apart. Both call sites, the one near the top and the one that later calls login2, need the same key, or they would end up on different clients for the same settings. The comment beside the transport registration should also say why the name is passed. A test should check that switching carrierId or hydraBase produces a client bound to the new values, and that repeating the same settings returns the same client.